The firmware screen's restart sequence (show Waiting, have the stored firmware metadata read anew, run the update check) is written twice: inside the view model and in the shared helper restartDownload(viewModel). The helper does not match the view model, and neither the screen nor the view model uses it. There should be one definition, used both when the screen opens and from the restart button.

Today FirmwareCheckUpdateViewModel.restartDownload emits State.Waiting on mutableState, calls firmwareService.settings.restart(), then runs checkUpdateUseCase.execute() and emits Finished on success. A failure is left to showError. Both init and the fragment's restart button call that method directly. The top-level restartDownload(viewModel) in the unnamed package does the same three steps, but it reaches for stateFlow and checkLatestVersion, which the view model probably no longer offers in that form. I plan to make the helper the single owner of the Waiting-and-restart prefix: it emits Waiting on mutableState, restarts the settings, then calls the view model's restartDownload, which keeps only the check and its result handling. This follows the login screen, whose flow I am also moving into a top-level helper, and it keeps the check's success and error logic in one place.

For the helper to reach firmwareService, that field becomes internal. mutableState must be reachable from the package as well, and its visibility still needs a look. Both init and the fragment then call restartDownload(this/viewModel) on the IO dispatcher, so the order stays Waiting, restart, check, and no second Waiting is emitted. A test should pin down that order, and that a failed check emits no State.Error until the dialog is confirmed.